The wrapper that shifts the bring-into-view calculation by a provided offset, taking layout direction and reversal into account, is typed against a local easing interface. Because of that it cannot be handed to Compose scrollable containers as a bring-into-view spec, and it cannot wrap an existing Compose spec. It should be usable as a real BringIntoViewSpec, with the same offset and RTL behaviour.

Today RtlOffsetEasing implements Easing and holds an Easing delegate. Its three-float method reads offsetProvider, truncates the value to an int, so 12.9 becomes 12, and picks the first argument based on layoutDirection and reversed. It then forwards that argument, scale unchanged, and offset minus the truncated value to the delegate. The arithmetic is right. The trouble is the type: Compose's bring-into-view machinery expects BringIntoViewSpec, and calculateScrollDistance is the method it calls. So I want the class to implement BringIntoViewSpec directly, type the delegate and the constructor parameter as BringIntoViewSpec, rename the override to calculateScrollDistance, and add the imports for it, Function0 and LayoutDirection. A separate adapter that turns an Easing into a spec would only add a layer for no gain. The parameter names fraction and scale are unclear for this method, but I leave them alone.

The body stays the same, including the truncation and the subtraction before delegating. Callers that build this object, or that call transform on it, probably need updating, so I'll search for them. I also need to check whether BringIntoViewSpec has other members that should be forwarded to the delegate rather than left at their defaults. A test should pin down that the delegate receives offset minus the int-truncated provider value, and the correct first argument for each combination of direction and reversed.